The command listener for the timer still reads the plugin's handlers, utilities and live countdown through public fields on the main class. It also imports a colour library from a relocated third-party package that the plugin no longer ships. The main class, the update checker and the colour utility have been reworked, so this listener no longer fits them. Bring it in line so it builds and behaves as before. The help menu's "Running on" line should show the version actually installed, tagged Outdated or Latest. Interval, reload, version and error replies should stay as they are.

Right now CLTCommands reaches into ClearLagTimer directly. It uses main.nhandler for the configuration, update, cache, message and sound handlers, main.nutils for the seconds formatter, and main.counter for the countdown. The colour processing comes from dev.eldetro.cltx.maven.iridiumcolorapi.IridiumColorAPI. The other pieces that now exist go through accessors: the task handler calls main.getCounter() and main.setCounter(...), and the placeholder expansion and update handler use main.getNHandler() and main.getNUtils(). The colour class now lives at dev.eldetro.clt.utils.rgb.IridiumColorAPI with a static process method. This listener is out of step with all of that, so it has to follow.

The fix is mechanical. I'll replace every main.nhandler with main.getNHandler(), main.nutils with main.getNUtils(), and main.counter with main.getCounter(), and point the import at the in-project IridiumColorAPI. I could keep the fields public alongside the getters, but then the task handler writes through setCounter while this class reads a field directly. Any logic added to the accessor later would be skipped here. Reading through the getter keeps one path to the countdown. main.prefix and main.interval are still accessed as fields elsewhere, and I'm leaving prefix alone here because I'm not changing how it's exposed.

The version line in sendMenu used to call getUpdateHandler().getVersion(). The reworked UpdateHandler keeps two values, currentVersion from the plugin description and latestVersion read from updates.url. The menu line says "Running on", so it has to be the installed version, which means getCurrentVersion(). Showing the latest version next to "(Outdated)" would be wrong. The Outdated/Latest choice still comes from getUpdateAvailable(), which I expect follows the last check's report.

One edge case is timing. checkForUpdates assigns currentVersion synchronously before scheduling the async read, and it sets latestVersion to match until the read finishes. So as long as the check is started during enable, the menu won't print null. Someone should still confirm that the enable path calls checkForUpdates before the listener can receive commands. Until the async read completes, or if it times out, the report stays UPDATE_UNAVAILABLE or becomes UPDATE_TIMEOUT. In both cases the menu should say Latest with the current version. The menu still takes the first entry of settings.commands with slashes stripped, so an empty list still throws there. I'm not touching that behaviour.

Nothing else in the dispatch logic changes. It still checks the command against the cache's command set in upper case. A single token shows the interval, formatted or plain depending on settings.formatted. Two tokens handle reload, help and ?, and version, and anything else gets COMMAND_USER_WRONGCMD. Three or more tokens are always rejected. The reload timing still truncates nanoseconds to milliseconds. The getSoundFeedbackHandler and getMessageFeedbackHandler calls keep their keys unchanged. I still need to check the rest of the project for leftover nhandler, nutils or counter field references and for the old cltx import, since it will only compile once those are gone too.

A test should pin several things down. The help menu's version line should equal the plugin description version, with the red Outdated styling only when an update is reported. The interval reply should use the formatter exactly when settings.formatted is true and the plain counter otherwise. It should also reflect a value set through setCounter, which proves the read goes through the accessor. The reload, no-permission, wrong-command and three-token paths should still send the same message and sound keys.